The data-binding implementation classes in the app, such as the card-pair binding, do not line up with the standard androidx data-binding base class. They import `androidx.databinding.r_2`, call members with unclear single-letter names, and in some places reference `R.ViewIds`. They should build against the real `ViewDataBinding` API with its public member names and the usual `R.id` constants. That way the generated-style bindings compile and behave like ordinary data-binding classes.

Right now `CardPairBindingImpl` imports `androidx.databinding.r_2`. It builds its views through `r_2.s(view, 4, null, viewsWithIds)` and calls `p()` in the constructor. It overrides `l()`, `p()`, `B(int, int, Object)` and `e()`, and `p()` ends with `F()`. These names are unclear and do not match the public contract of `ViewDataBinding`. I'm mapping each one onto its standard counterpart. `s` becomes `mapBindings(null, view, 4, null, viewsWithIds)`, `l` becomes `hasPendingBindings`, `p` becomes `invalidateAll`, `F` becomes `requestRebind`, and `e` becomes `executeBindings`. `B` becomes `onFieldChange`, and its parameter order changes to `(int, Object, int)`. `onFieldChange` and `executeBindings` are protected, so those overrides become protected too. `setVariable` is abstract in the base class and this binding has no variables, so I'm adding an override that returns false. The dirty-flag values stay as they are.

The same mapping has to go through every other binding impl: attachment item, image editor item, thumbnail item, link dialog, and probably more. Some of those call `r_2.s` inline before `super(...)`, which Java doesn't allow. I'll split them into a public constructor that delegates to a private `(View, Object[])` constructor, as this class already does. I'm also switching `R.ViewIds` to `R.id` where it appears. In the other files, `d(46)` becomes `notifyPropertyChanged` and `r_2.Q` becomes `Build.VERSION.SDK_INT`. A compile of the module is the main check. Beyond that, a test should inflate each layout and check that `hasPendingBindings` is true before `executePendingBindings` and false after it.